The driver's main screen still calls helpers whose names say nothing about what they do. It gets the action bar, the fragment manager and resource colours through unclear accessors, and it relies on an older base activity and older binder, click and animation classes. This makes the screen hard to read and change. It also blocks the new controller and screen interface, which expect plain view binders for the working-radius plus and minus buttons. I want the screen built on the current base classes and the standard AndroidX calls, with no change in behaviour, so it can be launched and tested under Robolectric.

The activity does several things through calls I can't read. It installs the toolbar with `V5().v(toolbar)`. It reads the action bar as `f.a_2` through `W5()` and calls `n()` and `o(...)` on it. It passes `Z5()` into the `Navigator`, and it resolves colours with `f0.f_2.b(resources, id)`. From how each one is used, I take these to be setting the support action bar, getting it back, hiding the title, setting the elevation, getting the support fragment manager, and looking up a colour with no theme. The elevation call already takes `R.dimen.toolbar_elevation`, which backs that reading. So I plan to write the standard calls directly: `setSupportActionBar`, `getSupportActionBar` returning `ActionBar`, `setDisplayShowTitleEnabled(false)`, `setElevation`, `getSupportFragmentManager()`, and `ResourcesCompat.getColor(..., null)`.

Beyond those calls, the class depends on an older set of collaborators. These are `BaseActivity`, the `binders` versions of the progress, text and view binders, `ButtonBinder`, `ActionClickListener`, `VisibilityAnimator` and `ActivityLayoutHelper`. The new `DriverMainUi` imports `binding.ProgressBinder`, `binding.TextBinder` and `binding.ViewBinder`, and it declares `getWorkingRadiusPlus`/`getWorkingRadiusMinus` as returning `ViewBinder`. The controller only calls `setOnClickListener` on those two. I therefore plan to type the fields and getters as `ViewBinder` and drop `ButtonBinder`, rather than keep a button-specific binder that nothing needs. `SlideBinder` and `SwitchBinder` stay in `binders`, because the interface still takes them from there.

The working-radius fields are set by a ternary on `Build.VERSION_CODES.LOLLIPOP`. One arm becomes `new ViewBinder<>(...)` and the other stays `PreLollipopButtonBinder`. That compiles only if `PreLollipopButtonBinder` is a `ViewBinder`. I still need to check its superclass, because right now it probably extends `ButtonBinder`. The `j$.util.function.Consumer` import also changes to `java.util.function.Consumer`. This code keeps a pre-Lollipop branch, so I need to confirm that the build's desugaring or minimum SDK covers `java.util.function` on the devices we support.

Several edge cases need to keep their current behaviour. The toolbar is optional in the layout, so the null checks on both the toolbar and the action bar stay. In the status switch, the background still toggles between `primary_color` and `black`, and the text between `content_on_primary` and `white`. Passing a null theme should give the same colours as today. In landscape the visibility animation still receives `started`, so it only animates between `onStart` and `onStop`; only the helper's name changes, and I'll update the field comment to match. The traffic button's click still goes through a `BinderAction(8, this)`, now wrapped in `SafeClickListener`. The new test waits 600 ms between clicks so they don't count as a double tap, which suggests this listener debounces taps. I should check its window against what `ActionClickListener` did.

Other files must move with this one. `BinderAction`, `PreLollipopButtonBinder`, `Navigator` and anything else that referenced the old packages need to import the new ones. The class Javadoc still says the getters return null before `onCreate`, and that stays true.

The Robolectric test should launch the activity with a signed-in, registered driver and a last known location, then pin several behaviours. It should check that the action bar exists with its title hidden when the toolbar is in the layout. It should check that flipping the status switch changes the container background between the primary colour and black. It should check that plus and minus each change the working radius by one step. It should check that a traffic click reaches the toggle. Finally, it should check that two quick clicks don't act twice, while clicks spaced past the debounce window each take effect.